When the server answers with a FORBIDDEN or EM_SETUP_INCOMPLETE status but no parseable error body, the app crashes in the HTTP error handler instead of reacting to the status. A 403 or incomplete-setup response should still trigger its usual handling (cleanup, messaging, redirect) even when the error body is missing, so users are not met with a crash.

Right now the `when` on `errorResult.httpCode` in `HttpErrorHandlerImpl` applies `!!` to `errorResult.error` for the FORBIDDEN and EM_SETUP_INCOMPLETE branches. The status code alone decides which branch runs. So a response with one of those codes and a null error body throws a NullPointerException before `handleForbidden` or `handleEmSetupIncomplete` is even called. That is exactly the case we need to handle well, because the status is enough to know what went wrong. I'll make both handlers take a nullable `PError?` and drop the `!!` at the call sites. In `handleEmSetupIncomplete` the URL already falls back to an empty string when `url` is null, so a null-safe `error?.url` fits that fallback. For `handleForbidden`, the convention delete and the toast come first. I still need to check every place later in that function that reads `error`, and give each one a sensible default rather than dereferencing it.

I prefer this to bailing out early when the body is null. An early return would silently skip the convention cleanup and the user feedback, and those belong to the status, not the body. The comment about asserting non-null bodies no longer applies and should be trimmed. Tests should pin down that a 403 with a null error still deletes the current convention and doesn't throw, and that EM_SETUP_INCOMPLETE with a null error proceeds with an empty URL.